The business module's activities, dialogs and adapters get their layouts, strings and view IDs through a class named BusinessResources, not through the module's generated R class. GroupDetailActivity, OrderConfirmActivity, ShopSearchActivity and ProductPurchaseDialog all do this. Code that uses BusinessResources reads differently from ordinary Android code, makes any change to resources harder to follow, and depends on a second class whose link to the real resources is unclear. All resource lookups in the business module should go straight to the module's own R, and screen behaviour should stay exactly the same.

GroupDetailActivity uses BusinessResources for everything. The title and layout come from it, and so do the product, members, places-left and end-time text fields, which are filled from BusinessApi callbacks. The invite button's click listener and the invite title passed to ShareHelper use it too. Nothing in this file explains why BusinessResources exists. The IDs have names like mbusiness_activity_group_detail and group_detail_members, which are ordinary module resource names, so com.ixdelin.mobile.module.business.R probably already has all of them. I still need to confirm each one resolves before I rely on that.

I will swap the import and rename every reference in place, and leave the logic alone. One option is to keep BusinessResources as a thin alias over R. That would keep the indirection this task is meant to remove, so I won't do it. Another option is to also switch these activities to view binding. That is a separate and bigger change, and it would make this one hard to review. With a straight rename, each call site stays the same: setTitle, setContentView, text(...) and getString with format arguments such as product.getTitle() with PriceUtils.formatPrice, or group.getPlacesLeft(). So the behaviour should not move.

The same rename has to happen everywhere else BusinessResources is used. I know of OrderConfirmActivity, ShopSearchActivity and ProductPurchaseDialog, and probably more across the module. ProductPurchaseDialog is the easy one to get wrong. It mixes getString, String.format and LogUtils.showToastRes, and some of its string IDs are passed as raw ints. Those ints must still be string resources after the rename, not IDs from some other type. When every reference is gone, I have to check whether anything outside the module still uses BusinessResources. After that I can decide if the class can be deleted, which may need its own follow-up. I should also check that no library or app module declares a resource with the same name, because resource merging could then pick a different value for the module's R.

No unit test would add much for this kind of change. The build is the main guard, because any name missing from R fails to compile. On top of that, a Robolectric or instrumentation smoke test that opens GroupDetailActivity with group_id and product_id extras should check three things: the layout inflates, the title is the group detail string, and group_invite, group_product, group_members, group_places_left and group_end_time are all found. Doing the same for OrderConfirmActivity and ShopSearchActivity would confirm that their IDs still resolve to views in their layouts.